The result callbacks on the create-entry detail screen name their second parameter `responseJson`. That name is misleading. The string is not JSON to be parsed; it is passed straight to `showMessage` as the text the operator reads, in the success colour or the error colour. Other entry screens use other names for the same two parameters, such as `entity`/`rtnMsg`, `reT`/`vMessage`, or even `command`. I'd like one clear, consistent naming for the task and message in these callbacks, and comments that match it. The change should have no effect on behaviour.

In this screen, every command sent through `ClientInvoker` gets an anonymous `ClientCallback`, and its `onTaskResult(Task task, String responseJson)` follows the same pattern each time. It checks `task.getBoolControllResult()`. On success it calls `showMessage(responseJson, true, 0)`. On failure it calls `showMessage(responseJson, true, 1)`. In both branches it assigns the returned task to `EntityTask` and calls `ReBindData()`. The string is never parsed or inspected. It is only shown to the operator. The name `responseJson` therefore suggests a payload that callers might decode, when in practice it is message text. Someone reading this later could reasonably try to parse it, or wonder where the JSON handling lives.

The fix is a rename only: the parameter becomes `message` in every callback in this class. That covers the initial scan handler, the remark and quantity handlers, the item-code reset path, the save path with its `NextView` handling, and the record-load handler. The explanatory comment in the first callback also says "shows responseJson", so it needs to read "shows the message" to stay accurate. The `task` parameter already has a good name here, so it stays as it is.

I'm choosing a plain rename over wrapping the message in a helper, or changing `ClientCallback` itself. Java parameter names are not part of the override signature, so renaming them in the anonymous classes touches nothing outside this file and needs no change to the interface. Adding a shared success/failure handler is tempting, because every callback repeats the rebind-and-colour logic. But the branches differ in cursor movement, editability and sound, so that would be a larger refactor with real behavioural risk. It doesn't belong in a naming cleanup.

The one edge case worth checking is shadowing. Inside an anonymous inner class, a parameter named `message` would hide any field or enclosing local with that name. If the activity or a surrounding method already uses `message` and a callback body refers to it, the rename would quietly change which value is read. I need to look through the enclosing methods and `BaseActivity` for a `message` identifier used inside these callback bodies before committing to the name. The same trap already exists in another screen, `T_W_WOSelect`. There the callback parameter was called `command`, which shadows the outer `command` passed to `executeCommandWithTask`, and its failure branch sends `baseHandler.sendRemind(command)`. That is exactly the kind of confusion this naming pass should remove.

To make the naming consistent, the sibling screens change alongside this one. `T_E_PRODUCT_SN_CHANGE` and `UDF_ENTRY_BLANK_CONTAINER_PARAMEdit` move from `entity` to `task`. `UDF_ENTRY_CREATE_DOCEdit` moves from `reT`/`vMessage` to `resultTask`/`message`. `T_W_WOSelect` moves to `resultTask`/`message`. In the screens whose `showMessage` takes an `info_only` int that is really a colour level (above 0 means red), that parameter is renamed `level` and its comment is updated to match. Probably more screens follow the same pattern, and I should search the project for the remaining old parameter names.

Since nothing should behave differently, testing means confirming nothing moved. The project must still compile, which catches any missed reference to `responseJson`. For each command on this screen, a successful reply should still show the returned text in the normal colour, adopt the returned task, rebind and move the cursor as before. A rejected reply should still show the same text in the error colour, adopt the returned task and rebind, leaving the cursor where it was. A test that stubs `ClientInvoker` and checks the text and colour passed to the message view for both outcomes would pin this down.